The restart button in the developer settings screen is wired to a listener from the search package, which makes no sense and couples dev settings to search. Tapping restart should run the scheduled reset/restart behaviour directly, with clear intent and without the search dependency.

Right now devRestart gets a SearchButtonClickListener built with the fragment and the integer 1. That is probably a generic dispatcher that switches on the integer to pick an action. It is the only reason this fragment imports anything from the search package. Reading it, nobody can tell that "1" means restart. I want the click to say what it does, so I'll invoke a ScheduledResetAction built with the fragment, from a plain lambda. I'm not adding another magic-number case to ActionClickListener, which devClose already uses with 2; that would keep the same opaque pattern.

I still need to check that ScheduledResetAction exists and does exactly what case 1 of the old listener did. I also need to see whether the search listener has any other callers, or whether its restart branch can go. Once the import is unused, it comes out. A test should click devRestart and verify that the scheduled reset is triggered and that no search-related behaviour fires.